On the register, setting what the customer paid with and the change given on a listed voucher (F7) does not save correctly. The cash concepts the grid fills for each value should come back in a consistent order and save cleanly, so both amounts persist.

Today the method that fills each Valor's concepts groups the loaded ValorConcepto rows per value and copies them into a LinkedHashSet, sized from the list, so they keep whatever order the query returned. The grid reads these concepts, and F7 edits the "abona con" and "vuelto" entries and saves the value after evicting it. Probably the value's concept collection is meant to be a sorted set, and handing it a plain insertion-ordered set breaks that on save or lookup. So I use a TreeSet, which keeps the concepts in natural order.

This depends on ValorConcepto having a natural order, so I still need to check that it implements Comparable in a way that fits equals. Otherwise building the set throws, or concepts that compare equal are silently merged. The size hint goes away because TreeSet takes no capacity. A test should load a cash value, fill its concepts, evict it, set both amounts, save it, and read both rows back from the database.